Items in the gift reminder list ignore the sizing and layout attributes declared on their root element in the item XML. The same problem appears in several other list screens. Rows should lay out as their XML specifies, so they match the intended width, height and margins.

In GiftRemindListLayout, onCreateViewHolder builds ReminderViewHolder by calling View.inflate with a null root. When there is no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins in item_list_reminder_view are dropped. RecyclerView then supplies its own default params, which probably makes the rows wrap content and not fill the width. The fix is to inflate with LayoutInflater.from(getContext()) against the viewGroup the adapter passes in, with attachToRoot set to false. The parent's params get generated, and RecyclerView can still attach the view itself. Passing the parent with attachToRoot true would not work, because RecyclerView adds the child on its own.

The change needs the LayoutInflater import. The same pattern shows up in GiftBoxesListLayout, FavoritePostsLayout, AuthorColumnsView, AllColumnsView and TaobaoSearchListLayout, so they get the same treatment. A check should confirm that an inflated reminder item's LayoutParams match the values declared in the XML.